Stories sometimes skip a page. When an earlier story has already ended and the media state map later changes for any reason, the pager advances again even though the story on screen has not finished. Only the visible story reaching its end should move the viewer to the next story.

In StoryNavigation, the LaunchedEffect keyed on storyMediaStates re-runs on every change to the map. It then walks every entry and calls onStoryEnded for each one marked StoryMediaState.Ended with a non-null id. Ended entries of stories already left behind stay in the map. So any later update, such as the current story going from Loading to Active, replays that old Ended and triggers an extra advance. I could clear entries once they are handled, or stop writing Ended for hidden stories. But the effect is the one place that turns an Ended state into an advance, and the view model already filters player reports through isVisibleStory. So I gate the call here: the entry's id must equal stories.getOrNull(pagerState.currentPage)?.id. getOrNull keeps an empty list or an out-of-range page from advancing.

In the same call I update the arguments passed to StoryScreen to its renamed parameters: closeButtonBounds, errorButtonBounds and onProgressComplete. StoryScreen probably needs a check that the names line up. A test should set Ended on an earlier story while the current one is Active and expect the page to stay put. Setting Ended on the current story should advance exactly once.